Pressing back on a conversation before its messages have loaded does not reliably return to the home list, and back from home should then close the app. Separately, the "add contact" action from a thread should pass the number with its leading "+" percent-encoded, so the contacts app does not misread it.

The conversation screen probably leans on its loaded message state to decide what back does. When a thread is left early, that state is still pending, so back likely does nothing useful or misroutes the view stack. Back from a thread should always show layoutHome, whatever the load state. A second back from home should finish the activity. I'll extend the existing thread test to pin this down: back, idle, tap the first home row, back straight away, then check layoutHome is visible and that the next back leaves activity finishing.

For the contact info button, the tel: data is probably built by joining strings. That leaves a raw "+" in the URI, which a receiver may decode as a space. Building the URI with the number as an encoded scheme-specific part gives "tel:%2B15550009". The SHOW_OR_CREATE_CONTACT assertion should now expect that exact string.